BitmapPainter holds its image through a local ImageBitmapApi type, not Compose's own ImageBitmap. Callers that already have a Compose ImageBitmap cannot pass it straight in, and the painter cannot hand the image to Compose's drawImage for drawing. The painter should take and store Compose's ImageBitmap directly.

Today the public image field, the constructor parameter and the two locals in equals are all typed as ImageBitmapApi. The drawing helper DrawScopeApi.drawImage is written against androidx.compose.ui.graphics.ImageBitmap and forwards it to DrawScope.drawImage. So the painter has to hold the real Compose type, or its onDraw has nothing to pass through. I could add a conversion from ImageBitmapApi inside onDraw. But the wrapper only adds indirection, and every caller probably already holds an ImageBitmap. So I retype the field, the constructor and the equals locals to ImageBitmap and import it. The other pieces the painter uses come along with this: IntSizes.getHeight/isEqual/describe, IntOffsets, Sizes, HashHelpers.mixLong, and packIntSize/toSize on Errors. I also import AndroidImageBitmap, probably for a bitmap-backed path elsewhere in the class. That needs a check once the rest of the file is in front of me.

Equality stays on image, srcOffset and srcSize only, with alpha and colour filter left out. KotlinChecks.areEqual now compares ImageBitmap instances. Whether two distinct wrappers of one Android bitmap count as equal depends on ImageBitmap's equals, so I should look at that. Any constructor call sites still passing ImageBitmapApi need updating. A test should build two painters from the same ImageBitmap and check that they are equal with matching hash codes. It should also check that changing the source offset or size breaks equality, and that drawing hands the right source rectangle to the scope.